The splash screen never gets past its intro. After the logo animation ends it only checks connectivity, so with a connection no loading starts and the user never reaches the language screen. Even when loading does finish, the hand-off to the language screen is broken: with open ads turned off it never happens, and if completion is reported more than once it can open the language screen repeatedly. The splash should start loading once the animation completes (still showing the no-internet dialog when offline) and open the language screen exactly once, whichever path finishes loading.

Today `initData` loads the logo with Glide, and once it has loaded or failed to load it attaches a `transitionListener` to `binding.motionLayout` and runs `transitionToEnd()`. The completion callback only calls `getInstantNoInternet()`. That shows the dialog when offline, but nothing starts the real loading. So on a working connection the splash just sits at the end of its animation. I want the callback to call `loadDefaultData(this)` instead. The dialog should still appear when offline, but now from inside the loading path rather than as the only thing that happens.

The second fault is in `navigateToLanguage`. It increments `continueCount` and returns while the count is below 2, so navigation waits for a second call. Because the counter never resets, every call after that navigates again. The open-ads-off branch calls it once and returns, so that path can never leave the splash. I'm inverting the guard so the first call navigates and any later call returns early. That makes the method idempotent, which is what both callers actually need. I'd rather do this than add a second call in the ads-off branch, because that would still leave repeat navigation possible on the third and later calls.

For the open-ad branch, `loadAd` gets `this@SplashActivity` and two lambdas. The first sets progress to 100. The second sets progress to 100 and navigates. The named arguments `activity`, `listenerShowResult` and `listenerPaidFree` probably don't match the current signature of the app-open ad manager, so I'll pass them positionally. I still need to confirm the parameter order there. I'll also note in a comment that the second callback runs on failure and also after a loaded ad is shown and closed, so splash always continues through it. The `MyApp` setup excludes `SplashActivity` from the global app-open handling, so the ad shown here is the splash's own. If that callback ever fires more than once, the new guard keeps it to a single navigation.

Along the way the binding type moves from `ActivityTryNowBinding` to `ProgressBaseBinding`. That layout still needs `motionLayout` and `imgIconApp`, and whatever `updateProgress` writes to, and I need to check it has them. The `device.create` import looks unused here, so I'm dropping it. I'm removing the stale comments that describe the old two-call behaviour.

Tests should cover four cases. With open ads disabled, `LanguageActivity` must be opened exactly once and `Onboarding.Continue` logged once. With ads enabled, the failure or close callback must navigate once even if it is invoked again. Offline, the animation completion should lead to the no-internet dialog and not navigation. Online, completing the transition must actually start `loadDefaultData`.